The main screen matches the file-picker result for uploads against a hard-coded number instead of the request code the files view uses to launch the picker. If the two ever drift, picked files are silently dropped. The update-check callback also keeps a redundant alias of the activity. Behaviour should stay exactly the same, with less room for mismatch.

Today onActivityResult forwards a picked URI to filesClipView.onPickedUploadUri only when requestCode equals the literal 4801, resultCode is RESULT_OK, data is non-null, and both the URI and filesClipView are non-null. The picker is probably started from FilesClipView, so the number lives in two places. Nothing links them, and a change on one side would make every upload pick fall through with no error. FilesClipView already exposes REQUEST_PICK_UPLOAD. I still need to confirm that it is accessible from here and holds the same value as the literal, so that existing behaviour doesn't shift. Referencing that one constant is better than keeping a separate copy in this activity. I'll also reword the comment so it no longer cites the raw number.

In the update check, a final local named activity exists only so the anonymous callback can pass the activity to ApkUpdater.promptUpdate. MainActivity.this does the same job, so I'll drop the local. The isFinishing and isDestroyed guard stays as it is. A test should pin down that a RESULT_OK result with the upload request code and a non-null URI reaches onPickedUploadUri. It should also check that a cancelled result, a null URI or a different request code does not.